The schedule screen's view binding has no handle on two parts of the layout: the recurring-period setting row and the bottom action bar with its action button. Code that needs them has to look them up by id itself, with no type checking and no early failure if the layout changes. The binding should expose both, with the same non-null guarantee as every other field. The bottom bar should be reachable through its own typed binding, so its button is available too. If either view is missing from an inflated layout, binding should fail at once with the usual missing-ID error naming the view.

Today ScheduleRefactorBinding stores a long run of non-null view fields, wmMsgRepeatFrequencyTips being the last. Its private constructor takes them positionally. The static bind walks a labelled `missingId` block, looking up each id with ViewBindings.findChildViewById and breaking out on the first null. After the block it reports the resource name held in `id`. Nothing covers R.id.periodSetting or R.id.bottomActionLayout, so callers cannot get those views from the binding.

I'll add `periodSetting` as a WMSettingItem field and `bottomActionLayout` as a ScheduleBottomActionBinding field. Each gets a constructor parameter and an assignment, and I'll append both at the end of the parameter list. The comment before the constructor call in bind warns that arguments are positional and that many share a type. Putting the new ones last, in the same order in the constructor and at the single call site, keeps the existing order intact. I'll make the matching edit to the `new ScheduleRefactorBinding(...)` call so the two lists stay aligned.

The bottom bar is an included layout with its own child, actionButton, so I want a nested binding rather than a bare View field. bind looks up the container view under R.id.bottomActionLayout and null-checks it inside the `missingId` block like everything else. Only then does it call ScheduleBottomActionBinding.bind on it. That nested bind throws its own NullPointerException if actionButton is absent, naming R.id.actionButton rather than going through the outer block. I accept that because the message still identifies the missing view. I keep the outer null check for the container so a missing include reports bottomActionLayout and not a failure deeper down. periodSetting is a plain typed lookup. If the view with that id is not actually a WMSettingItem, the generic findChildViewById will probably fail with a cast error instead of the missing-ID message.

Both new lookups go after the existing ones, so a layout missing an earlier view still reports that earlier id first. That is consistent with "only the first missing view is reported." The layout XML probably needs a look to confirm that both ids exist under the schedule root, and that the included bar's root carries bottomActionLayout. Callers that currently find these views by hand can switch to the fields, but that is optional.

A test should inflate the schedule layout and bind it. It should assert that periodSetting and bottomActionLayout.actionButton are the views with those ids, and that the existing fields still point at the same views as before. Removing periodSetting from a test layout should produce the missing-ID error naming it. Removing actionButton inside the bar should produce the error from the nested binding.